The player entry class in cache2 is named Task, but it represents a player or unit: a guild member, a battle side, a chat sender, a friend. Code reading GuildLog's user and target user is misleading. The class should carry a name that says it is a user.

GuildLog holds a userId and targetId plus two objects, user and targetUser, typed as Task. They have matching getters and setters. Other code also types players as Task: UserCache.getUsers answers a List of Task, and its own comment says the players come back as Task. So the type's name does not match what it holds. I am renaming the class to User rather than adding a wrapper or subclass. The data and the server fetch stay the same, so a second type would only add conversions.

In GuildLog only the field types and the accessor signatures change. The field names, the ids and desc stay as they are. Everything that refers to the old name has to follow. That covers GuildInvite, BattleDetail, BattleLog, BattleState, ChatMessage, Profile, ArmyGroup, FriendEntry, MachinePlayResult, UserCache, the adapters and click handlers, and the imports and doc comments. Some fields keep the name "task" (Profile, ArmyGroup, FriendEntry), and MachinePlayResult's reward also becomes a User. Whether that is right is unclear, and it still needs a look. Any serialization schema keyed on the class name needs checking too. The build compiling cleanly is the main test. A round-trip of a guild log through the server fetch would confirm nothing changed in behaviour.